The network callbacks, including this messages list callback, check result codes against bare numbers such as 65539, 65542 and 65545. Nobody can tell which condition each number stands for, and the same sets are copied by hand across many callbacks. They should read by meaning, with behaviour unchanged.

Today `onStart` in `MessagesListCallback` clears `messages` and shows the network error layout when `what` is 65539. `onFinish`, when there is no data, shows `failureLayout` instead of the no-data layout for 65542, 65545, 65544, 65543 or 5. Sibling callbacks such as `BillLoadMoreCallback` and `NewVipDetailRefreshCallback` repeat these numbers, so a reader has to know that 65539 means no network and that the other four are timeout, I/O, request and response failures. One comment already warns that two callbacks must be changed together. I want named codes on `NetUtil` that every callback refers to. A local enum or per-class constants would just copy the numbers again.

Each name has to hold exactly the number it replaces, or a layout decision quietly changes. I leave the literal 5 here as it is, because it is unclear what it means. Most sibling callbacks use 16, which is a different code, so I should not fold the two together. The comments that quote the numbers can stay. A test should feed each code to `onStart` and `onFinish` and check that the same layouts become visible as before.